The ad failure handlers in FragmentCallback compare the load error code against a bare literal 3 and name the error parameter "progressEvent". Both make it hard to tell which failure clears the stored ads-filled flag. The code should state plainly that only a "no fill" failure resets that flag. Behaviour must not change: the same failures should still hide the banner and clear the flag.

Right now onAdFailedToLoad in FragmentCallback switches on mode. The default branch sets General.adVisible to false and makes General.adView INVISIBLE. Both the default branch and case 0 then check whether the LoadAdError code equals 3. If it does, they cast the activity to Splash or CalendarActivity and clear the ads-filled flag, but only when it is currently set. The literal 3 is the SDK's no-fill code. A reader has to know that, and the parameter name progressEvent says nothing about what the value is.

I plan to import AdRequest, compare against AdRequest.ERROR_CODE_NO_FILL, rename the parameter to error, and reword the comment to say "no fill" instead of "code 3". I prefer the SDK constant over a local named constant because it cannot drift from the library. ProgressCallback has the same pattern, so I'll update it the same way to keep both listeners consistent. The casts, the ordering and the write-only-when-set guard all stay as they are. The comment noting that General.adView must be non-null also stays accurate. A test should feed a no-fill error and a different code to each branch. It should assert that only no-fill clears a set flag, and that the default branch hides the view either way.